The plugin class names its helper for the common call-site signature `null_type()`, but what it returns is the type of a method that takes no arguments and returns an Object. Readers take the name to mean "the type of null," and that misreads every linkage site that uses it. This fits a wider naming cleanup in the plugin classes, where helpers are getting names that say what they produce. The helper should have a name that says it describes a no-argument call. Behaviour, linkage cells and the symbols and globals being linked must stay exactly as they are.

The class links many call sites lazily. Each accessor reads a slot from `Linkage.cells` and, if the slot is empty, builds a site through `Linkage.site`. The arguments are a bootstrap source (`symbolicConstant()` or `globalFetcher()`), the lookup, an operation name ("symbol" or "fetchGlobal2"), a method type and the constant arguments. It stores the result with `Linkage.keep`, and if linking throws a `LinkageError` it stores that error instead. The method type for all of these sites comes from a private static helper that returns `MethodType.methodType(Object.class)`: zero parameters, Object return.

The problem is only the name. `null_type()` reads as "the type of null" or "a missing type," yet the helper describes a real signature, a nullary call producing an Object. That matters here because the same `Linkage.site` call shape appears in many places, and each one passes this helper next to the symbol or global it resolves. Someone reading "symbol", null_type(), "gui_type" could reasonably think the site has no type, or is typed to return null. The class already names its other helpers after what they produce, `globalFetcher()` and `symbolicConstant()` for example, and the neighbouring plugin class is getting the same treatment, with `pluginSymbol` becoming `exemplarNameSymbol` and similar. So I'm renaming it to `nullary_type()`, which keeps the existing snake_case of the helper and states its arity.

I considered two other shapes. One is to inline `MethodType.methodType(Object.class)` at every site. That removes the naming question but repeats the same expression many times and makes the sites longer and harder to compare. The other is to turn the helper into a `static final` field. That would work, but it adds a new field and changes when the `MethodType` is built. Every other piece of this linkage plumbing is reached through small static methods, and I'd rather not introduce a different style for one value. A straight rename keeps the structure identical and changes only what the reader sees.

Because the helper is private and static, every caller lives in this class and the compiler will flag any site I miss. The sites I know of are the symbol constants for the config and gui definition module and file names, gui_type, swift, title, the embedded and floating viewer symbols, what3words_pushpin, what3words_search_history_viewer, map_manager, and the clear and show pushpin symbols. There are also the two `fetchGlobal2` sites for `user`/what3words_search_history_viewer and `sw`/sw_container. I'll still grep the project for the string `null_type` in case anything refers to it by name, such as reflection or generated tables, though that seems unlikely for a private method.

Nothing about behaviour should move. The returned `MethodType` is the same, the cell indices passed to `Linkage.cells.get` and `Linkage.keep` stay the same, and the operation names and constant arguments are untouched. The error path that stores a `LinkageError` is unchanged. If two accessors share a cell index by mistake, that is a separate issue and outside this rename.

For testing, the useful pin is that linkage still produces handles of type `()Object`. A test that invokes a couple of the symbol accessors and one `fetchGlobal2` accessor, then checks the linked handle's type, would catch any accidental change to the helper's body. Beyond that, the class has to compile, and whatever existing test loads this plugin should run as before with no difference in which cells get filled.